The channel-loading code in XPSService is cluttered with casts to XPSChannel on variables that probably already hold that type, in the single-channel lookup and in the loop that sorts channels into the advert, home, settings and top-level lists. These casts hurt readability and likely raise redundant-cast warnings. I want them gone, with channel sorting and lookup behaving exactly as they do now.

In the lookup branch where type is 1, data is assigned a new XPSChannel(0) and is then cast back to XPSChannel just to set guid. In the channel loop, item is already assigned from iterator.next() with an explicit XPSChannel cast, yet every read of sourceType, uiType and isSecret, the settingChannel assignment, and each topChannels.add call cast it again. If item is declared as XPSChannel, and the existing uncast assignment to homeChannel suggests it is, those inner casts do nothing. I will drop them and keep the one cast on iterator.next(), because that is where the element type is actually narrowed.

Before relying on this I need to check the declarations. If data is declared as a supertype, data.guid only compiles if guid is visible on that supertype, so I have to confirm that data's type is XPSChannel, or that guid resolves to the same field either way. Once the casts are removed, a failure there shows up at compile time rather than at runtime. The branching stays the same: sourceType 14 still builds the advert, uiType 10 still sets settingChannel and adds it to topChannels only when the skin is missing or settingButtonPlace is 0, and in the last branch only channels with isSecret equal to 0 are added to topChannels. No test needs new assertions, but the existing channel-list behaviour should still pass.